Every time the map screen is created again, for example after rotating the device or reopening the map, its route segments are loaded once more and added to the ones already there. The list keeps growing and the map draws duplicate segments. A new map should show only the segments from one load of the map data.

In CurvedMap, curves is a private static final list of Baanvak. The constructor reads the raw map resource and appends each segment to it, but nothing ever empties it. So every new instance in the same process adds another full copy. The points and visiblePoints maps do not have this problem because they are keyed by ID, and a reload simply overwrites the same entries. The class comment even describes the appending as how it works.

The simplest fix is to clear curves at the start of the constructor, before the resource is read. I considered making the list an instance field, but other code in CurvedMap may read the static list, so I will keep it static. That means clearing it also affects any map instance that already exists, which is probably fine because only the newest map is in use. The class comment needs updating to match. A test should build two CurvedMap instances and check that the segment count stays the same as after a single build.